The school app-center screen does not build against the current API layer. It still imports the old callback interface from the core common-api package and persists fetched app beans through `application.accountStore`. The request code and the other app-center screens now use the app API's callback type and the application's notice repository for app caching. Bring this screen in line with them, so that it compiles and its paging, reload and caching behaviour stays exactly as it is.

Today `AppCenter_School` builds `ResponseCallback` instances, imported from `app.core.lib.common.api`, for both the load-more path and `reloadList`. Each one's `onResponse` receives an `HttpTask`. After a successful page it calls `application.accountStore.saveAppBeans(beans)`, and in a worker-thread `Runnable` it calls `application.accountStore.saveAppBean(appBean.getApp_id(), appBean)`. The sibling code, `ServerApi`, `SchoolAppFragment`, `SchoolAppLoadMoreListener` and `MySubscriptionListActivity`, now takes `app.api.ApiCallback` and caches through `application.noticeRepository`. That leaves this fragment pointing at the wrong type and the wrong store. The fix is a straight rename. I swap the import to `app.api.ApiCallback`, change the two anonymous callback declarations, and route both save calls to `noticeRepository`.

I keep the shape of the code. `onResponse(HttpTask task)` already matches what the sibling callbacks override, and the offset capture before the request, the `loadedCount < totalCount` check and the worker-handler post all stay put. I assume `noticeRepository` exposes `saveAppBeans` and `saveAppBean` with the same signatures. That still needs a look, since the sibling listener uses `saveSchoolApps` and the subscription screen uses `cacheApp`. A compile pass is the main check. Beyond that, a test should pin down that loading the first page and then more pages still adds to the list in order, stops paging once all items are loaded, and writes the beans to the notice repository.